A load's success callback gets the answer's data as its content string, so callers cannot tell a load from a publish. A successful answer without data becomes an empty result instead of a failure, and setConfig silently ignores null.

Right now the request runnable reads "data" with optJSONObject, substitutes an empty JSONObject when it is missing, and keeps String.valueOf of it. It then passes that string as content whenever content is null, which is always the case for a load. I want onSuccess to get the published text, or null for a load, and I will reword the CommentRequestCallback doc to match. Reading "data" with getJSONObject makes a missing object throw. The existing catch then delivers a null result with NETWORK_ERROR, so the caller sees a failure instead of an empty result. AccountApi gets the same treatment, returning optJSONObject("data") directly.

setConfig will assign whatever it is given, so a caller can clear the config. Whether the code that reads config copes with null still needs a look. The null guard in encode adds nothing: a null value makes URLEncoder throw, and the catch already returns "". A test should pin down that a load delivers null content and that an answer missing "data" reaches the failure path.